The Hijri calendar screen's code carries compiler and lint warnings for casts that add nothing and a calendar object that is built but never used. This clutter hides real warnings and makes the fragment harder to read. The cleanup should clear these warnings without changing anything a user sees: the title font, the menu button and switching between month and week view must all behave exactly as before.

In `onCreateView`, the menu button is cast to `View` even though `findViewById` already returns a `View`. The title is also cast to `TextView` before it is passed to `FontFactory.setRobotoRegular`. In the branch that collapses to the week view, a `GregorianCalendar` is fetched with `getInstance()` and set to the selected day's year, month and day. Nothing reads it afterwards. `setDayDate(d)`, `weekView.getMainView().setSelectedDay` and the arrow image only use the `Day` itself. The calendar is dead work, so I delete it and keep the `Day d` assignment.

Dropping the `TextView` cast only compiles if the `findViewById` in use is the generic one, or if `FontFactory.setRobotoRegular` accepts a `View`. I still need to check this against the compile SDK and `FontFactory`'s signatures. I am not changing the title's `setText` call, because it still needs its cast. The same clean-up fits the other date picker and event fragments and `GregorianCalendarFragment`, where the unused `GregorianCalendar` in the same toggle branch goes too. Once the calendar goes, I need to check whether the `GregorianCalendar` import is still used; if not, it goes as well. No behaviour should change. A test should pin down that the title still gets Roboto Regular and reads "Hijri Calendar". It should also check that collapsing to week view still marks the selected day and shows the up arrow.